The scrollable list touch control is hard to read and awkward to call. Its public visibility queries are misspelled, so callers must write getVisilityIndex and getVisilityMax instead of getVisibilityIndex and getVisibilityMax. The touch handler switches on bare numbers 0 to 4 rather than the named Android motion actions, so a reader has to know which number means down, up, move, cancel and outside. The callback setter uses an underscore-prefixed parameter unlike the rest of the code. The list should read clearly and be called by correctly spelled names, with touch, selection and drawing behaviour exactly as today.

The list's dispatchTouchEvent calls the base class first and then switches on the action to run its own selection logic. On the first case it enters selectMode and turns the screen point into content coordinates to find touchItem. On the second case it drops the pending select when the finger leaves the enlarged item rect. On the third it fires the callback if the release point is still inside touchItemRect. On the last two it clears the selection. These cases are written as 0, 2, 1, 3 and 4. The mapping is correct, since MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE have those values, but the code only makes sense after looking them up. The comments make it clear which case is meant to be which.

I'll switch on the MotionEvent constants, which means importing android.view.MotionEvent. They are compile-time constants with the same values, so the switch compiles to the same thing and behaviour cannot change. The sibling legacy list already switches on MotionEvent constants in its handler, and I'm renaming its touch parameter to action so both classes read alike.

The misspelled names are public API: getVisilityMax, getVisilityIndex() and getVisilityIndex(float, float). Besides the touch handler, they are used in the draw loop, where the start index and count give the contiguous run of visible items, and in a comment next to the screen-space intersection check. I'll rename all three to the Visibility spelling and fix the comment. I could keep the old names as deprecated methods that forward to the new ones. But the misspelling would then stay in the class, and any caller still on the old name gets a clear compile error pointing at the exact line. So I'm doing a plain rename. Any other code in the project that calls the old names still needs a look and must be updated at the same time, or the build breaks.

Two smaller cleanups. In the constructor, the cross-axis size is written through super.containSize. containSize is an inherited field, so writing it without super reaches the same object, unless this class declares its own containSize that hides the parent's. I'll confirm that before dropping super, because with a hiding field the two writes would go to different objects. In setCallback the parameter becomes callback, matching the field. The assignment already uses this.callback, so there is no shadowing bug. The local holding the previous value becomes old, the same as in the legacy list. The return contract stays: the method returns the previous callback so it can be restored, and with null neither selection nor drawing happens.

The legacy list gets matching renames. Its draw local in the drag and inertia code becomes rows, because it counts rows scrolled, not something drawn. Its decay local becomes decay, and its onDraw parameter is renamed to alpha. These are local names only, so nothing changes at runtime.

Nothing here should change behaviour, so tests should lock in what exists. A tap inside an item, with down and up both inside its rect, calls the callback with that index. A down followed by a move outside the enlarged rect and then an up calls nothing. Cancel and outside clear touchItem to ERROR. getVisibilityIndex(x, y) returns ERROR for a point in the gap between items. getVisibilityIndex() and getVisibilityMax() count partly visible items after scrolling. setCallback returns the previous callback, and drawing with a null callback does nothing.